In RelatedNotesQuery, the public method that builds the related-notes cursor carries a "2" suffix, as if it were a second variant. No sibling method is meant to exist under that name. The method, the `query` delegate and its doc comment should use one plain name so callers and readers are not confused.

Right now `query` is only a thin alias. Its Javadoc calls it "Another name of getRelatedNotes2", and it forwards every argument to `getRelatedNotes2`: context, grammar, filterStr, projection, selection, selectionArgs, sortOrder, db and account. The suffix suggests an earlier or alternative version that a reader would expect to find. I want the real method to be called `getRelatedNotes`, and the comment on `query` should name it the same way so the two don't drift apart. The signature stays the same and the body is untouched; only the identifier changes, so behaviour is identical.

Before I rename it, I'll confirm that no other method in the class is already called `getRelatedNotes` with the same parameters, since that would clash. I also need to check callers outside this file, because the method is public and they probably need updating. There's no new logic to test. Compiling the project and running any existing related-notes query test is enough to confirm that `query` still returns the same cursor.